The verification screens set their fonts through an unclear holder, `o_2.f`, using unlabelled fields `a`, `b` and `c`, with raw `(Typeface)` casts. Nobody can tell which weight each view gets. Font lookups on the code-entry screen should name the weight they mean and return a real `Typeface`. The weight each view shows today must stay exactly the same.

In `setupFonts`, `CodeActivity` casts `o_2.f.b` to `Typeface` for the phone number, code, count message and resend message. It uses `o_2.f.c` for the count and resend views. The other screens suggest the meaning of these fields. `VerifiedActivity` uses `b` for its message, `PhoneNumberActivity` uses `a`, and the SignUp headings and social labels use `c`. That points to `a` being regular, `b` bold and `c` medium. The real problem is that the holder gives no names, and the casts hide the type. I am moving all the activities together to the same named accessor, `AppFonts.instance`, with `regularTypeface`, `boldTypeface` and `mediumTypeface`. Patching this one file alone would leave two ways of reading the same fonts side by side.

The mapping has to be exact, b to bold and c to medium. Any swap would quietly change how the screen looks. I still need to check that `AppFonts` fills these fields before `setupFonts` runs, and that they can't be null. Other code still imports `o_2`, so that may need to remain for now. A UI test should check that each view's typeface matches the bold or medium font it had before.